Enemy actors in battle import their callback types from inconsistent places. Some use `ActionCallback` from `dialog`, others from `action` or `actions`. The animation callback comes from either `app.battle.effect` or `effect`. The actors should use one shared set of callback types so that they all match the overridden `EnemyAbstract` signatures and the build compiles.

In this actor, `DreamQueenActor`, `ActionCallback` comes from `dialog` and `playAnimation(int, TaskCallback)` takes the `TaskCallback` from `app.battle.effect`. The other enemy actors disagree. Some take `ActionCallback` from `action` or `actions`, and some take `TaskCallback` from `effect`. One even uses a separate `CompletionCallback` for `performAction`. Since every one of these methods is marked `@Override`, the parameter types have to match `EnemyAbstract` exactly. I'm making the shared completion listener `com.torrono.beyondcode.brinolin.common.ActionListener` and the action callback `app.dialog.ActionCallback`. Those two are what the rest of the actor set is moving to.

Here that means swapping two imports and changing the `playAnimation` parameter type. The parameter name `taskCallback` stays, and the body's uses of it should still compile as long as `ActionListener` offers the same completion method. I still need to check that. The base class and any callers that pass a callback into `playAnimation` also have to move in step. The compile itself is the main check. Beyond that, a test should confirm that each animation index still signals completion to the listener.